When an IP list entry is edited to a name that another entry already uses, the app warns with an alert that the edit dialog builds by hand. It should show that warning through the same shared alert routine as the activity's other messages, so duplicate-name warnings look and behave consistently.

The check stays as it is. When the trimmed new name (or the IP if the name is blank) differs from old_ItemText and IPlistName.lastIndexOf(new_name) != -1, the code builds an AlertDialog.Builder inline. It sets the alert icon, the cInformation title, a neutral cOK button with no listener, and the lblDepilcate message, then shows it and returns so the entry is not replaced. I'll replace that inline builder with a call to showAlertDialog_nb, which is probably already defined for this activity. I'll pass MainActivity.this, the title and message as resolved strings, the alert icon, R.string.cOK and a null listener. I'm only swapping the dialog code, so the early return and the duplicate check do not change.

I still need to confirm what the helper does. It should use a neutral button and call show(), and a null listener should simply dismiss the dialog as it does now. A test should pin down two cases. Renaming an entry to an existing name shows the same title, message, icon and OK button and leaves the list unchanged. Saving with the entry's own unchanged name does not trigger the warning.